The take-coupon claim screen no longer builds against its current view binding and view-model types. The included error panel is now exposed under different field names, and the screen's `viewModel` reference no longer offers the header-background setter directly. The screen should compile again and behave exactly as before. Non-retryable error codes hide the error panel. Codes 3, 7 and 8 show a message with a hint line, and codes 4, 5 and 6 show a single status line, each with the same empty-voucher image and the same strings.

The error observer in this activity unboxes the event with `BoxingUtils.unboxIntOrDefault`, falling back to -1. If `viewModel.isRetryableError` rejects the code, it hides the error panel and returns. Otherwise it shows the panel and switches on the code. Codes 8, 7 and 3 hide the status text and show the message and hint areas. They set `R.drawable.ic_empty_voucher` and fill the message and hint with code-specific strings. Codes 4, 5 and 6 do the opposite: the status text is visible, the message and hint areas are hidden, and the status text gets `take_coupon_not_start`, `take_coupon_paused` or `take_coupon_finish`. Any other code leaves the panel visible and untouched. All of this goes through `binding.couponErrorLayout`, which the binding no longer provides.

The need is purely structural. The included panel is now reached through `binding.toolbarLayout`, and its children have new names: `container`, `messageView`, `rootLayout`, `titleView`, `iconView` and `detailView`. The name `toolbarLayout` is unclear for an error panel, but it is what the binding exposes, so I follow it rather than rename anything elsewhere. The mapping is:
- `errorRoot` becomes `container`.
- `errorStatusText` becomes `messageView`.
- `errorMessageLayout` becomes `rootLayout`.
- `errorImage` becomes `iconView`.
- `errorMessageText` becomes `detailView`.
- Both `errorHintLayout` and `errorHintText` land on `titleView`.

The related binding classes for other screens are moving to base view-model types and a named image-loading adapter in the same sweep, so this is one piece of a wider alignment.

The `titleView` merge is the edge case I want to think through. Before, the hint had a wrapping layout whose visibility was toggled and a separate text view that received the string. Now the same view gets its visibility set and its text set. In codes 3, 7 and 8 it is made visible and given the hint string, which matches the old result. In codes 4, 5 and 6 it is hidden, and its text is not touched, which also matches: the old code never set hint text in those branches. Ordering within each case does not matter, since visibility and text are independent. I keep every drawable and string resource exactly as it is. The -1 fallback and the early return for non-retryable codes stay as they are, and so does the fall-through default that leaves the views as they were.

The second problem is `viewModel.setHeaderBackground(R.drawable.travel_background_color)`. The field is assigned a fresh `TakeCouponViewModel` on the line just above. Its declared type, probably inherited from `ClaimActivity`, apparently no longer exposes `setHeaderBackground`. I could introduce a local typed variable, or change the field's declared type. Changing the field would ripple into the parent class and the other claim activities. A cast to `TakeCouponViewModel` at the call site is the smallest change, and it cannot fail because the object was constructed as that type one statement earlier. The later `setCouponViewModel` and `setCouponInfo` calls still accept `viewModel` as it is, so I leave them alone. That still needs confirming against the binding's setter signatures.

Beyond this file, the layout XML for the included panel and the generated binding for this activity must agree on the new ids. `PresentCardClaimActivity` already moves from `emptyLayout` to `refreshLayout` in the same way, so I should check that no other screen still references `couponErrorLayout`.

A test should drive the error LiveData with each code and assert the panel's state:
- With a non-retryable code, the container is gone.
- With codes 3, 7 and 8, `messageView` is gone, `rootLayout` and `titleView` are visible, and `detailView` and `titleView` carry the expected strings.
- With codes 4, 5 and 6, `messageView` is visible with its string, and `rootLayout` and `titleView` are gone.

It should also check that a null event behaves as -1, and that an unlisted retryable code keeps the container visible.